The DB_ERROR log messages in EstoqueDAO, and the same messages in the other DAOs, show replacement characters where Portuguese accented letters belong. Anyone reading logcat sees broken words, so the messages should show the intended "NÃO" and "POSSÍVEL" correctly.

In EstoqueDAO, the catch blocks for the record lookup and the delete both log a DB_ERROR message. Each message has U+FFFD replacement characters in place of "Ã" and "Í". Those escapes are what the source literally holds, so the broken glyphs reach logcat as written and no runtime encoding setting will fix them. I'll write the proper accented characters straight into the literals. That means the source has to be compiled as UTF-8, which is probably the build default, but it's worth a quick check. Escaping the letters as \u00C3 and \u00CD would work regardless of source encoding but is harder to read, and the neighbouring comments already contain "ã".

The same corruption is in SincronizarDAO, FormaPagamentoDAO, DadosEmpresaDAO, MarcaDAO and ProdutoDaVendaDAO, so I'm fixing them all in one pass. I'll keep the wording exactly as it is, including "RECUPERAR O VENDA" here, so nothing changes except the characters. A simple check is a search confirming that no \ufffd remains in these string literals.